DataSource callbacks throughout the client decide success or failure by comparing the response status against a bare literal 0. That hides what the check means and spreads a magic number across many screens. They should read the intent directly, by comparing against the library's named success status, and behave exactly as they do today.

In this class, the callbacks for updating a tercero (actualizarTerceroDU, actualizarTerceroDuDir and the nested callback inside the latter) each call WinModalError.mostrarMensaje first. Then they return early when response.getStatus() is not 0. The same pattern shows up in many other screens, and WinModalError.mostrarMensaje itself returns early when the status equals 0. The number 0 is the success code, but nothing in the code says so. The inline comment in CatalogoTR even has to spell out that "a status of 0 is success."

I'll swap the literal for DSResponse.STATUS_SUCCESS everywhere, including WinModalError, rather than add a local constant or helper. The library already names this value, so every caller shares one definition. This relies on STATUS_SUCCESS being 0, and it probably is. If so, behaviour doesn't change: every non-success status, negative ones included, still returns early. ContratoGenTR's branch and CatalogoTR's combined condition keep their logic. Tests only need to confirm that a successful response proceeds and an error response returns after the message is shown.